The image download service can shut itself down while earlier downloads are still running. When several save requests arrive close together and the newest one finishes first, the service stops even though older requests have not yet saved their images, so those saves can be lost or cut short. The service should stay alive until every request it has accepted has either saved its file or failed, and only then stop. Requests with a missing path or source must still count as finished straight away, so the service never lingers.

Today each command ends with stopSelf(startId). This happens in onStartCommand when the path or source is missing, in the loader's onLoadingFailed and onLoadingCancelled callbacks, and in saveBitmapAndStop once saveBitmap has run on the worker handler. The framework stops the service when the id passed matches the most recent start id. So if command 2 arrives while command 1 is still loading and command 2 completes first, stopSelf(2) stops the service with command 1 still in flight. What happens to that load then depends on onDestroy, which probably tears down the worker thread; I need to check it. Either way, the per-id stop only works if commands finish in the order they arrive, and downloads do not.

I want to track how many commands are still open and stop only when that count reaches zero. I'll keep a pendingCommands counter and the newest startId, incrementing the counter in onStartCommand. A single finishCommand() will replace every stopSelf(startId) call. The counter has to live on one thread: onStartCommand runs on the main thread, but saveBitmapAndStop finishes on the handler thread, and the loader callbacks may not share a thread. So finishCommand posts its decrement to a Handler on Looper.getMainLooper(). Locking or an atomic would also work, but posting to main keeps the counter in step with onStartCommand's increments without any extra synchronisation.

When the count hits zero I still call stopSelf(lastStartId) rather than stopSelf() with no id. If a new start is already queued and hasn't run yet, its id is newer than lastStartId, so the framework will not stop the service under it. A request rejected for a missing path or source still increments and then finishes, so it behaves as before. The startId parameter of saveBitmapAndStop is no longer needed, but I can leave it. The comments that name stopSelf(startId) need rewording to describe the new rule.

A test should start two commands, let the second one complete first, and assert the service is not stopped until the first one also completes. It should then assert a single stop with the latest id. It should also check that a failure, a cancel, and an invalid intent each bring the count back down, so the service does not stay running afterwards.